The route details sheet's stop list is moving to the shared route stop list, and its items no longer sit in the old layout (a header row, then the alerts row when there are alerts, then the stops). The sheet's scroll must still land on the trip's next-departure stop and, when following, on the vehicle's current stop, with or without alerts.

Today the scroll effect takes either initialStopIndex or currentStopIndex and adds RouteDetailsSection.headerCount(alerts), which is 2 with non-empty alerts and 1 otherwise. That count assumes the header is a list item before the alerts and stops. RouteSectionContent now calls RouteScreens.INSTANCE.RouteStopList with the header passed as an argument instead of RouteDetailsSection.show. So headerCount goes away, and the old offset would probably put the scroll one or two rows too far. The two indexes also no longer share a basis. LoadRouteCoroutine's initial index already counts the alerts item before the stop rows, so it is used as is. The current index is a plain stop-row position from stoplist.routeStopItems, so it gets one extra row only when alerts is non-null and non-empty.

I compute this inline instead of keeping a shared helper that adds the same offset to both indexes, because their bases now differ. Null and empty alerts count the same. The follow path (listState.f) and the jump path (listState.j), and the -scrollOffset placement, stay as they are. I update the class comment too. A test should check the resulting index for both modes, with alerts and without them.